The helper that prefills the identity-verification form (birth date, names, gender, nationality, main and sub service provider) does not build. It depends on an int-array-to-list utility and an optional wrapper that the project cannot resolve. The neighbouring sources that go with it also fail: the encryptor's constructor annotation and the `R.Id` resource references in the constants. I want this module to compile again on standard, already-available libraries. The form should keep reading its saved values and mapping them to the same indices as before, so the screen can be populated.

Today every getter in CiDataHelper reads a value out of mInputData by InfoType, wraps it in OptionalWrapper.of(...).orElse(default), and casts the result to String. Three of them then locate a value in one of the CiConstants "lined up" int arrays through IntArrays.toList(...).indexOf(...). The imports for those two helpers, primitives.IntArrays and util.OptionalWrapper, do not resolve, so the class fails to compile. It is not a logic problem. The cause is the dependency on those two unclear utilities.

The file already imports com.google.common.base.Strings, so Guava is probably on the classpath. That makes com.google.common.primitives.Ints.asList the natural replacement for the array-to-list step. It gives a fixed-size List<Integer> view backed by the int[]. indexOf boxes its int argument and compares by value, so the gender lookup (100 or 200) and the provider lookups (1..3 for the main provider, 5..7 for the sub provider) should yield the same indices the comments describe. I prefer this to a hand-written loop or a new local utility: it adds nothing to maintain and keeps each call a one-line swap. For the optional step I use java.util.Optional from the JDK rather than Guava's Optional, because it has the same of/orElse shape, so the call sites change only in the class name.

There is one edge case I have to keep in front of me. Optional.of rejects null with a NullPointerException. The comments on getCurrentBirth, getCurrentGender, getCurrentMainProvider and getCurrentNationality all promise a fallback when the value is missing. I am not sure OptionalWrapper.of behaved like Optional.of on null, and if mInputData lacks a key, get returns null and the default is never reached. I need to look at whether the map is always fully populated before these getters run, or whether ofNullable is what those comments actually describe. The other existing hazards are not touched by this work. Integer.parseInt still throws on non-numeric provider or nationality strings. The birth substring logic still assumes at least six characters. getCurrentNationality still returns the parsed value rather than an index.

The build also breaks in sibling files, and those have to be fixed together or the module still does not compile. DataEncryptor's no-arg constructor carries androidx.annotation.Nullable, which makes no sense on a constructor. Given how the encryptor is presumably provided, javax.inject.Inject is the fitting annotation there, though I should check that a DI setup consumes it. In CiConstants the ID arrays reference R.Id.male, R.Id.skt and so on. Android generates the nested class as R.id, lowercase, so those become R.id.male, R.id.female, R.id.skt, R.id.kt, R.id.lgu_plus, R.id.nationality_korean and R.id.nationality_foreign. The order comments in those classes say the arrays must stay aligned with MALE/FEMALE and the lined-up arrays, so only the casing changes, never the order.

A test should pin down the mappings the comments state. Gender "M" should give 0 and any other gender 1. Provider "2" should give 1 from getCurrentMainProvider and -1 from getCurrentSubProvider. "6" should give 1 from the sub getter and -1 from the main one. A nationality string should come back as its parsed integer. A birth of "19800101" should format as 1980, 01 and 01 joined by CiConstants.HYPHEN.

It is equally important to add a case where a key is absent from mInputData. That case will show directly whether the missing-value defaults in the comments actually hold under Optional.of. It settles the open question above before this code ships.